The cluster marker code uses inconsistent and cryptic names for parameters and locals. The constructor takes `mPosition`, which looks like a field name. The setters take `foc` and `con`. The renderer's icon locals are `mIconClean` and `mIcon`. This makes the code harder to read and review. The names should be clear, descriptive and match the fields they set, with no change in behaviour.

In `FysClusterItem`, the constructor takes `mPosition` and assigns it to `this.position`. It uses that same parameter to look up, read and seed the app-wide viewed map from `RenmeVexApplication.getAppController().getHashMapMarkerViewed()`. `setFocused` takes `foc`. The `m` prefix on a parameter misleads readers into thinking it is a member, and the abbreviations save nothing. I rename the parameters to `position` and `focused`, keeping the `this.` qualification so the assignment stays unambiguous. Each use of the old name in the viewed-map logic (containsKey, get, put) has to switch to the new parameter, so the map is still keyed by the incoming position. A reference left on the old name would not compile, so the compiler catches any I miss.

For consistency I apply the same cleanup in `FysClusterRenderer`. `setContract` takes `contract`, and the icon locals in `onBeforeClusterItemRendered` and in the posted runnable both become `icon`. The runnable still builds the icon at run time from the current `contract` field, so that behaviour does not change. This is a pure rename: no logic, no public method names and no signatures' types change. Existing map-marker behaviour, meaning viewed-state persistence and icon updates, should work exactly as before, so a build plus a quick run is enough.